In PunchWidget, the totalSec helper that turns an "HH:MM" string into seconds uses the meaningless local names a and b for the hour and minute fields. Anyone reading or maintaining it has to work out which is which. Please give them descriptive names without changing any behaviour.

totalSec splits the time string on ":" and parses the first two fields into a and b. It returns a * 3600 + b * 60. When a field fails with NumberFormatException, it logs the stack trace and returns the same sum from whatever was parsed before the failure. That is why the doc comment says "01:xx" gives 3600. The arithmetic already shows that a is hours and b is minutes, but the reader has to work that out. Renaming them to hours and minutes makes the formula read naturally.

This is a rename only. The initial zeros, the split, the parse order, the catch branch and the int ret all stay as they are. Other behaviour stays too, such as an ArrayIndexOutOfBoundsException when there is no colon. The variables are local, so nothing else needs updating. Any test only needs to pin the same results: "01:30" gives 5400 and "01:xx" gives 3600.